The FTCP transport device sends its SOAP actions to the wrong address on the remote FileTransport service. It ends up using the service's SCPD URL instead of its control URL, so actions such as the transcoding-status report probably never reach the peer's action handler. Separately, several collaborators it depends on (listener types, URI parsing, subscription manager, error exceptions) have been reworked, and this class no longer builds against them. Actions should go to the advertised control URL, and the class should compile and keep its current unsubscribe and error-reporting behaviour.

When the transport device looks for the host's FileTransport service, it walks the service entries. On the first entry whose type matches "urn:samsung.com:service:FileTransport:", it records the service type in hostControlInfo and takes controlPath from service.controlUrl. That service type is later written into the SOAP namespace and the SOAPACTION header, and the path is where the request is posted. The type part is right. The path is not, because of how ServiceEntry is filled in.

The cause is the field order. The entry's third to fifth values are SCPDURL, controlURL and eventSubURL, and they land in controlUrl, eventUrl and scpdUrl in that order. So the field called controlUrl actually holds the SCPD URL, and the real control URL sits in eventUrl. I want to check this once more against DeviceDescriptionParser before relying on it. If it holds, the fix is to read eventUrl for controlPath and leave a comment explaining the mismatch, so nobody "corrects" it back.

I could instead rename the ServiceEntry fields or reorder how the parser fills them. That is the cleaner long-term fix, but every other reader of ServiceEntry probably depends on the current positions, and changing them would quietly move those readers to different URLs. Keeping this fix local to the one consumer I know is wrong limits the risk. The comment records why the field name looks off.

Most of the remaining work is making the class match its reworked collaborators. The class now implements DeviceBase instead of FlagProvider, and its listener field and constructor parameter take EventListener. ErrorException exposes errorCode, which affects the generateURI failure, the sendAction debug log and the descriptor-item log. The transcoding status carries code. Subscriptions are created through ControlPointHolder.subscribe.

The manual unsubscribe path needs the most care. SubscriptionManager now keeps its store in subscribeInfos, removed with removeEntry, and logs through logger. Its EventHandler keeps subscribers, and the key to remove comes from SubscribeInfo.createEventingKey. The device id field is now udn, URL parsing returns UriParts, and the packet goes out through NetworkLayer.sendTcpHttpPacket and connectTcp. The ordering has to stay the same: take the store lock, remove the key from the handler's subscribers under their own lock, then drop the entry from the store. An UNSUBSCRIBE request is sent only when sid is non-null and non-empty and the parsed service URL is valid. An invalid URL just continues with the next subscription, since local removal has already happened. A send failure is logged with "unsubscribe packet sending failed!" and not rethrown.

For a test, I would feed a device description whose SCPDURL, controlURL and eventSubURL are all different, then check that the action request is posted to the controlURL and that SOAPACTION carries the matched FileTransport service type. It is also worth covering a device with no matching service, to see the existing not-found path is unchanged. For unsubscribe, the test should check that a subscription with an empty sid, or with an unparseable serviceType URL, is still removed from both the store and the event handler's subscribers without any packet being sent.